In the diamond exchange dialog, the gold-related paths send users to the old gold page. That happens when confirming without a diamond exchange, and when choosing the second pay type. Users should land on the benefits page instead, so that they reach the place where gold is actually earned and managed.

DiamondExchangeDialog2 has two places that open WebAct's gold page. One is the confirm branch that does not set the "钻石兑换" text and submit listener. The other is the recharge handler when payType == 2, while payType == 1 still starts RechargeAct. The product now wants both of these paths to go to the benefits page. So I route both through a WebAct entry for benefits and stop calling startGoldPage here. I keep the RechargeAct branch and the confirm logic as they are.

WebAct has to gain an openBenefits(context) method in its own file. I should also search for other callers of startGoldPage. They probably need the same switch, or the old method may be left with no users. A test or manual check should confirm two things. First, both branches open the benefits URL. Second, payType 1 still opens RechargeAct.